Only the catalogue job tests' way into the home screen restores ButterKnife's click debouncing after the host drops the main thread's queue between tests. Other tests can find clicks ignored when the previous test ended right after a click. Every test should start with clicks accepted, as on a device.

Right now the fix lives in CatalogueJobsTest.home(). It reflectively sets DebouncingOnClickListener's static enabled field back to true before logging in. That field is probably cleared by a click and re-armed by a task posted to the main thread. Because the host drops that queue between tests, a test that ends right after a click leaves the field off. Any later test that does not go through home() then gets its clicks silently swallowed. So the flaw is in the host's per-test reset, not in one test class.

I'm moving the same reflection into the host's setup, next to where it pauses ShadowChoreographer and before it registers the app with the ShopServer. That way every test starts from the device-like state, and home() no longer needs it. A ReflectiveOperationException still becomes an IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly instead of passing quietly. I need to check whether Host already imports java.lang.reflect.Field. A useful test clicks something, ends the test, and then confirms that a click in a fresh test outside home() still registers.